BrowseFragment and SearchFragment each keep a `serviceBound` flag for their MediaPlayerService connection. It is set in the connection callbacks, and SearchFragment also restores it from saved state, but it does not appear to drive any behaviour. This is dead state that misleads readers, and it should be cleaned out.

Both fragments declare `serviceBound = false`. Each flips it to true in `onServiceConnected` and back to false in `onServiceDisconnected`. SearchFragment also reads it back from the saved instance state under the key "serviceStatus". Nothing that decides behaviour appears to consult it. I still need to confirm that no read exists elsewhere in either class, for example around an unbind call. The flag only looks like it guards unbinding, which invites wrong assumptions. One alternative is to start using it properly to gate `unbindService`. I'd rather not add new lifecycle logic inside a cleanup, so I'm deleting the field, its assignments and the restore read.

After the cleanup, `onServiceDisconnected` has an empty body in both fragments. That's fine, because the interface still requires the method. In SearchFragment, I should check whether `onSaveInstanceState` still writes "serviceStatus" and drop that write too if nothing reads it. The restore of `searchTrack` and `clearSearchHandler` stays as it is. There's no behavioural change to test, so a compile and a quick bind/rotate run should suffice.